The generated binding classes for our layouts, including FragmentCreateCaseParticipantsBinding, get their default binding component from `e_2.d()`. It is unclear what `e_2` is. The code and its comments are hard to read and hard to check against the data-binding API. The default-component overloads of `inflate` and `bind` should use the standard data-binding default component, named plainly. Their behaviour should stay the same.

In FragmentCreateCaseParticipantsBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `e_2.d()` to the overload that takes a component. A comment also describes `e_2.d()` as the binding component. The name says nothing about its purpose. The androidx data-binding library already exposes this default as `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `e_2` and call `getDefaultComponent()` at each of the three sites. I will also update the comment so it names the real API. The deprecated component-taking overloads and the rest of the class keep their current form.

The same pattern appears in FragmentCreateCaseDetailsBinding, UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding and ViewEditPlatformFieldBinding, so they all get the same edit. ViewEditPlatformFieldBinding also uses an opaque `d0<String>` for its platform field, setter and getter. That should become `MutableLiveData<String>`, and its generated subclass probably needs the matching setter signature. I will search the project for any remaining `e_2` or `d0` references. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding comes back with the expected root view.